ChatService no longer builds against the rest of the project. It imports MessageHelper and RoomHelper from ChatStore, and the group-chat branch that fetches the server's system time uses an HTTP request type and an HTTP client type with one-letter names (m and s) whose meaning is unclear. The Logger.verbose call in the sync error handler also passes tag, message and exception separately, in a form the logger does not match. The service should compile again and behave exactly as before: same system-time request, same error logging, same event after every sync attempt.

In the group-chat branch, ChatService builds a GET for ApiUrls.groupChatSysTimeUrl() and runs it through an HttpClient, reading the reply as an HttpResponse and EntityUtils from cz.msebera.android.httpclient. The request and client types, though, are imported as com.loopj.android.http.m and cz.msebera.android.httpclient.impl.client.s. These names say nothing about what they are and do not resolve. From how they are used, a request built from a URL and a concrete HttpClient, they are plainly HttpGet and DefaultHttpClient. I will use the cz.msebera versions so they match the HttpResponse, HttpClient and EntityUtils types the method already uses. I could send the call through the imported HttpHelper instead, but that would change how the request runs. I want names only, not a behavior change.

The message and room helpers now live in ChatDbHelper, not ChatStore, so only their import path changes. In the sync catch block, Logger.verbose(TAG, e.getMessage(), e) becomes a two-argument call: TAG joined to the message with a space, plus the exception. The same form is being applied to VoiceComponents, which suggests this is the logger's current signature. One detail: when getMessage() returns null, the text now ends in "null". That is acceptable for a verbose log. The printStackTrace call and the finally block that posts event 10086 after every attempt stay as they are.

Other call sites still need a look: anything else that imports from ChatStore, or calls Logger.verbose with three arguments, has to move too. The main check is that the module compiles. Beyond that, a test should pin down that the system-time fetch still issues a GET to groupChatSysTimeUrl and reads the response as before. It should also confirm that a sync which throws still logs, then posts event 10086.